There are three problems in the player screen. When a live stream fails, a loading spinner still shows behind the error screen, and the playback status drops back to idle straight away instead of staying failed. The display can dim or sleep while a video is playing. The UTF-8 continuation-byte check gives the wrong answer for every byte. The error state should show only the error and stay failed, the screen should stay awake during playback, and the byte check should be correct.

In the `LiveUiState.Error` branch, the code draws `LoadingIndicator()` before `LiveErrorScreen`, so a spinner sits under the error. It also calls `setPlaybackStatus(PlaybackStatus.Failed)` and then `setPlaybackStatus(PlaybackStatus.Idle)` in the same composition. The net status is therefore Idle, and anything watching for Failed probably never sees it stick. I will drop the spinner and the Idle reset so the branch shows only the error and leaves Failed in place. `isContinuationByte` returns `b > -65`, which is backwards. UTF-8 continuation bytes are 0x80–0xBF, which as signed bytes run from -128 to -65. So the test has to be `b < -64`. The current check accepts ASCII and lead bytes and rejects the real continuation bytes.

For keeping the screen awake, I want to set `keepScreenOn` on the `SurfaceView` in the `AndroidView` update block, driven by `isPlaying`. Tying it to that view means the flag is cleared when playback stops or the view leaves, without touching window flags. The update block probably re-runs when `isPlaying` changes, but I still need to confirm it is observable state. I will update the comment to match. Tests should check the byte boundaries -65, -64, -128, 0 and 127, and that the status stays Failed in the error state.